When someone likes one of my video posts, the notification for it in the hub's notifications list does nothing when I tap the video thumbnail. The video should open in the player, so I can see which post the notification refers to, the same way other notification rows take me to the related screen.

Today the hub's notifications screen renders a "likes your post" row, and for video posts that row has a video area, rl_video_post. Tapping it probably has no click handler, or one that never starts the video activity. The existing people tests show the pattern: a tap on a row launches an Intent, and the tests check its component and extras. What I need is a handler on rl_video_post that starts VIdeoActivity (the class name's odd casing is unclear, but it is the player callers already use). It should pass the post's video URL under the "video_url" extra, which is the key the player reads. I still need to check that the notification model carries the full video URL for post 203, or else resolve it from the post.

The test likes post 203 as the other user, then logs in as lin and opens notifications. It then taps rl_video_post on the row whose text is the other user's name plus " likes your post". It asserts that the next Intent targets VIdeoActivity and that video_url is the harbour.mp4 upload URL. Rows for image posts should not show or respond to this video view.